The Frota payment authorization stream builds its status pipeline from opaque x5.E_2 stages, selected by an integer variant. This makes the stream hard to read and maintain. The same pipeline should be expressed with standard RxJava Flowable operators, with identical behaviour, so the flow is clear to readers.

Today FrotaPaymentViewModel2 wraps the authorized flatMap result in x5.E_2 twice. The first wrap uses StreamFunction(13) with variant 0, and the second uses StreamFunction(14) with variant 1. The code then calls flatMapSingle with DispatchListener(21) and observes on the main thread. The variant integer is what decides the operator, and nothing at the call site says what it is. Sibling code in FlowAction, SupplyResultHandler and PayClickListener follows the same pattern. There, the variant 0 stage works as a map, and the variant 1 stage works as takeUntil with a predicate. I'll write the stages here as subscribed.map(firstFunction) and then firstStage.takeUntil(secondFunction).

That means StreamFunction(14) has to act as a Predicate that ends the stream once it passes. The value that passes should still be emitted, because takeUntil(Predicate) includes it. That probably matches how variant 1 behaves now, but I should check it. StreamFunction(13) should probably implement Function, which also needs a look. The leftover subscribed.getClass() null check can stay. A test should confirm two things: elements are mapped, and the stream completes right after the first element that meets the predicate, with that element still delivered to the flatMapSingle stage.